When several ad channels respond at nearly the same time, or the last response arrives just as the timeout fires, the banner loader can run its finishing logic more than once. The shared collections can also get corrupted. Bidding should finish exactly once, with consistent results.

Each channel's callback runs on an executor thread from a fixed pool sized to `channels.size()`. `respondedChannels` is already a synchronized list, but `candidateAds`, `requestTrackers` and `bidTrackers` are plain `ArrayList`s. Those callbacks probably add to them concurrently, which can lose entries or throw. Wrapping all three with `Collections.synchronizedList` is the least invasive fix. Any place that iterates them while callbacks may still be running still needs a look, because iteration must hold the list's lock.

The bigger race is around the finishing task. When the last channel responds, the code cancels `timeoutTimer` and then calls `task.run()` directly. Cancelling the timer does not stop a task that has already started, so the timeout thread and a callback can both run it. Another callback may also reach that branch. I'll gate the direct run on `task.cancel()`. For a `TimerTask` it returns true only once, and only if the task has not yet run or been cancelled, so whoever claims it runs it. A test should fire the timeout and the last callback together and assert the finish happens exactly once.